The conversation message adapter still casts `messageList` to a mutable list wherever it inserts or replaces messages, even though the list can already be modified directly. These redundant casts add noise and compiler warnings. The adapter should do the same work without them.

Two places in `ConversationMessageAdapter` change `messageList`. One inserts a batch of messages at index `i`, after checking that the list is non-empty and that `i` falls in `0..messageList.size`. The other replaces a target message at the index found by `indexOf`. Both first cast `messageList` with `as MutableList<ChatMessage>`. I take the field to be a `MutableList<ChatMessage>` already, so the casts are unneeded. That's worth confirming with one look at the declaration before I drop them. If it were a plain `List`, removing the cast would stop the code compiling, which is a quick signal either way.

Dropping the casts changes no behaviour. The bounds check, the `-1` guard and the `notifyItemRangeInserted` and `notifyItemChanged` calls stay as they are. The conversation implementation has the same kind of unneeded `id as String` cast, so I'm clearing both. A build with no new warnings is the main check, and the existing insert and replace behaviour should still pass any adapter tests.